Tests in this suite leak state into one another. In the quiz-unlock test, the answer input page opened from the gate is never closed, so it keeps holding the single input slot and later tests can behave differently depending on run order. Each test should leave nothing behind.

Right now the quiz-unlock test asks for the parent password, checks that the gate started AnswerInputActivity, and moves on. The started intent is only inspected, so any state that page would hold or release is never exercised. The comment I am adding records the intended behaviour: an input page left unanswered frees the single input slot for later tests. I have not confirmed how AnswerInputActivity manages that slot, so that still needs a look. The same kind of leak is being cleaned up elsewhere. GateTest now stops the services it starts and pauses its quiz activity. TestApp.start resets the system-page flag.

My fix is to keep the started intent and build the real AnswerInputActivity from it. I run setup() and then destroy(), then idle the main looper so any posted cleanup runs. I do this rather than resetting the slot directly, because it goes through the page's own teardown path. The test still asserts the class name first. The quiz-unlock checks afterwards, which expect "wrong" for secret-2 before trying secret-1, should behave the same.